The currency formatting helper now takes its amount as a Long through a parameter named `value` rather than an Int `priceInCents`. The ticket type price label no longer compiles against it. The label, with and without a discount, needs to build again and show the same formatted prices.

TicketType.formatPriceLabel calls currencyDisplayFormatting.formatCurrency twice. Once it uses the discount's priceToUseInCents, but only when that is lower than priceInCents. The other call uses the ticket's own priceInCents. Both pass the amount by the named argument priceInCents as an Int. The formatter's signature probably changed to a Long parameter called value, so these named calls break. The fix is to pass value = ...toLong() at both sites.

I keep the named-argument style and convert at the call site. The model fields stay Int, and widening Int to Long cannot lose precision. The discount comparison, the string resource and the quoting of the formatted price for the regex all stay as they are. Concession formatting and the booking view model need the same widening, and other callers probably still need a look. A test should check that both the discounted label and the plain label produce the same currency text as before.